When a teacher opens the student cards and the server answers the school-info request with an error status, the app shows the "获取服务器数据失败,请检查网络！" toast, as it should. The trouble is that this failed reply seems to stick. When the teacher leaves and opens the cards again after the server has recovered, the school name stays missing, including on a student's detail page. A failed answer should never be remembered, so the next open should fetch and show the school normally.

StudentCardActivity gets the school through the getSchoolInfo operation and keeps the result in its schoolName field. The detail page's school_name view shows that value. When the reply carries an error status such as {"Status":1}, the activity correctly reports the network-failure toast. But the reply probably gets stored anyway, in some cache or shared state that outlives the activity, before the status is checked. A later open then finds something already "loaded" and never asks again, so schoolName stays empty. I'll look at where the reply is saved and save it only once the status marks it as good. The other way, clearing the stored value whenever the activity closes, would throw away real data that is worth keeping and would still leave the bad reply in place while the screen is open. Replies that are unparseable or empty need the same treatment as error statuses. I still need to check whether anything else reads that shared value.

The test should use the test server. For the first open, the school operation returns the error status. The test closes the screen, confirms the toast appears, then puts the real operation back inside a finally block so later tests are not affected. On the second open it waits until schoolName is "阳光实验小学" and the student list has more than one row. Then it clicks a student and checks that the detail page's school_name shows the same school.